The remote training controller has fallen out of step with the rest of the training module and no longer builds against it. The HTTP exchange helper it calls has a different parameter shape now. The remove-model outcome and the job snapshot have renamed fields. Trainer events arrive in a wire shape that the plain serializer call does not handle. On top of that, `observe` keeps its own private copy of the logic that folds events into snapshots. I want the controller brought back in line and that logic kept in a single place, so the remote path behaves like the shared code.

Right now `observe` builds its state from local variables: a `var summary`, the metrics list, a log list, and a samples map keyed by the sample's job id and name. A local `publish()` sends a `JobSnapshot` with `metrics` and `latestSamples`. An inline `when` over `MetricsPointEvent`, `SampleEvent`, `CheckpointSavedEvent`, `LogsChunkEvent` and `StateChangeEvent` folds each event in and then republishes. There is already an `ObserveCollector` that does this same folding, but it is private to its own file. So there are two copies of the rules: dedup by (step, kind), trimming, sample keying, and re-reading the summary when the job reaches a terminal state. They can drift apart. The collector already keys samples by prompt id and variant, not by job id and name.

My plan is to make `ObserveCollector` internal and move `publish` out to a top-level internal function next to it. Then `observe` only seeds the initial state, publishes once, and hands the event flow to the collector. The collector's constructor takes the summary as a `Ref.ObjectRef<TrainingJobSummary>`, so `observe` has to hold it in one too. A plain `var` captured in the controller would not see the collector's writes, and the first publish and later ones must read the same cell. The `Ref` type is an unusual thing to import. It is what the collector's signature asks for, though, and changing that signature would widen the work. The collector also needs the controller itself and the job id, so it can re-read a finished job's summary. I pass `this@RemoteTrainingController` for that, so the call reaches the controller's own `get` and not something on the producer scope.

The top-level `publish` builds the snapshot with `points` and `samples`, which matches the new `JobSnapshot` fields. It calls `RemoteTrainingController.downsample(points, 500)`, so `downsample` has to be reachable from outside the class. I still need to check that it is. The 500-point and 200-line limits remain as they are.

The other edits are mostly about following API changes. `remote.exchange` now takes its request builder as `configure` instead of `build`. The event stream and the dataset upload both drop `requireSuccess = false`. Both still handle the status inside their own blocks, so I need to confirm the helper no longer throws on non-2xx by default. If it does, those paths would start failing early on refusals. In `removeModel`, `RemoveOutcome` now takes `code` and `message`. The 409 branch keeps pulling `loaded_by` only when it is a string primitive. SSE frames are decoded through `decodeTrainerEvent` rather than calling `trainingJson` with `TrainerEvent.serializer()` directly. The stream's frame handling stays the same: empty-data frames still send nothing and still leave `failures` alone.

There are some edge cases to watch. Events replay from sequence 0, so points already loaded from the metrics page come through again. The seen-steps set must be the same instance the collector checks. A state change must update the summary before any re-read, so that a failed re-read still publishes the new state. I need to confirm the collector keeps that order. The log tail trims at more than 400 lines, down to 200, which matches the old behaviour.

A test should pin down several things. It should check that a streamed response with `id:`/`data:` frames decodes into `TrainerEvent.Step` and `TrainerEvent.End` in order. It should check that start, list, cancel and resume send the right paths, headers and bodies. It should check that a 404 on a missing job surfaces as `job_not_found`. For `observe`, I want a check that the first snapshot reflects the fetched summary. I also want a check that a terminal state change leads to a snapshot carrying the re-read summary.